TwoColumnAltDecoration extends `RecyclerView.l` and overrides `d(...)` with `RecyclerView.x` and `parent.I(view)`. These names are unclear and don't match the RecyclerView library's public API. The class should subclass the real item-decoration type so RecyclerView applies its two-column spacing.

Today the class extends `RecyclerView.l`, overrides a method `d` that takes a `RecyclerView.x` state, and gets the item position through `parent.I(view)`. None of these is a name androidx RecyclerView exposes. So against the real library the class probably does not compile, or `@Override` matches nothing RecyclerView calls. I rename to the public API: `RecyclerView.ItemDecoration` as the superclass, `getItemOffsets` with `RecyclerView.State`, and `getChildAdapterPosition`. The spacing rule stays untouched: outer edges get startSpacing and the middle gap is twice endSpacing. Wrapping the old names in a shim would just carry the unclear API forward.

The sibling decorations (TwoColumnDecoration, ListSpacingDecoration, HeaderSpacingDecoration) and CenterLayoutManager get the same renaming. I should also search for other callers of the old names. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. The old call probably behaved the same, but that is worth a look. A test should add the decoration to a two-column grid and check left and right offsets for positions 0 and 1.